The main-shell tests show that on first start the tutorial ends by asking for notification permission. Nothing checks what happens next, when the user accepts the sync prompt. If the prompt's okay button stops queuing the content sync, the app opens with no content and every test still passes. Add a test for this path to the main-shell tests, and update the class description to match.

Today the main-shell test class starts MainActivity with a stored registered user. It checks the home screen, the drawer and bottom items, a notification's intent, leaving by pressing back twice, and the tutorial's end on first start. It stops at the tutorial. The sync request dialog that MainActivity exposes through getSyncRequestDialog() is never pressed at this level. SyncPromptTest probably covers the prompt on its own, but not as it is wired into the shell.

I'll add a test that takes a WorkManager from a fresh Backend before starting the activity. It starts main with Screens.startMain(3), clicks R.id.button_okay on the sync dialog, idles, and then expects exactly one work info under "ECD_UNIQUE_SYNC_CONTENT_ONCE_OFF". Counting the unique-work entries pins down that the click queued the one-off sync without depending on the worker finishing. A leftover running worker could still leak into other tests. That is probably why SyncPromptTest and ContentSyncTest now poll until their one-off work is finished, and why AccountDataTest checks the request body ("Lovely") instead of counting requests. This test also leaves its one-off work unfinished, so I still need to look at whether it needs the same wait. I also need to check that startMain(3) really reaches the state where the dialog exists. The class Javadoc gets updated to mention the sync prompt.